This screen's composable code, along with several other screens, calls its equality and null-check helpers through a class named ma.k_2. The methods on that class are single letters (a, c, e, f), so nobody can tell at a glance that a line is comparing a stored key hash, checking that a parameter isn't null, or asserting an error message is present. I want these calls to read as the standard Kotlin runtime checks, with identical behaviour, so the install flow and the other screens are easier to review and maintain.

The code leans on four members of ma.k_2 throughout. The two-argument `a` guards every node-setup block: when the composer isn't in its insert state (`composer.O` or `composer.A()`) and `a(composer.L(), hash)` is true, `ComposeRowLayout.setupNode` is skipped. `showInstallFlow` also uses `a` to decide `installing`, by comparing `activeItem != null ? activeItem.id : null` with `itemId`. The two-argument `f` guards `nav` with the label "nav". `c` guards `message` before `TextChip.notice` and guards `statusText`. `e` guards the lower-cased compat key, using the label "toLowerCase(...)". From how each is called and the labels passed in, they are probably null-safe equals, parameter null check, plain null check and expression-value null check. The opaque names are the whole problem. Each call site only makes sense once you work backwards from context.

Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Pointing the calls there is better than adding comments next to every `ma.k_2` call, and better than writing a local wrapper with friendlier names. Comments drift, and a wrapper is one more thing to maintain. The Intrinsics names are already familiar to anyone who has read Kotlin-produced Java. Before I rely on that, I have to confirm that each `ma.k_2` method really matches its Intrinsics counterpart, including its null handling, and that the Kotlin stdlib is on this module's classpath. It probably is, since the Compose types in use need it, but I still need to check.

I will use the fully qualified name at each call site and not add an import. That keeps the edit local to each line and avoids any clash with short names that may already be imported in these files. It also makes it plain in review that only the call target changes. The labels "nav", "$this$item", "$this$PassportCard" and "toLowerCase(...)" stay exactly as they are, so any exception message stays the same.

Null handling is the edge case to watch. `areEqual` is null-safe on both sides, which matters in `showInstallFlow`. When `activeItem` is null, the first argument is null, so the result has to be false for a non-null `itemId` and not throw. `installing` then falls to the else branch. The hash comparisons pass whatever `composer.L()` returns, which may be an empty-slot marker or null on first composition. This also depends on null-safe equality, but the insert-state check before it short-circuits in that case anyway. `checkNotNull` on `message` and `statusText` still runs only inside branches that already tested the value for null or blank, so it should never fire in practice. It just documents the assumption.

The same substitution has to be made consistently across the other composable files that use `ma.k_2`: CreatorScreenKt, ToolsScreen, PhoneNumberCard and any others. Otherwise half the codebase reads one way and half the other. Once every call site has moved, I should search for remaining uses of `ma.k_2`. If none remain, whether the class itself is still needed is a separate question to look at later.

Since the goal is zero behaviour change, a test should pin down the observable contract. Calling `showInstallFlow` with a null `nav` should still fail with a null-pointer-style exception that names "nav". With no active item, the screen should not show install progress. With the active item's id equal to `itemId` and a stage other than IDLE, it should. When a composable is recomposed with an unchanged key hash, setup should be skipped, and on first insertion it should run.